Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, and logging a member in. These copies drift in shape and name, which makes tests harder to read and maintain. I want one shared set that every test uses.

RefundTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. EarningsTest, CheckoutTest and SupplierJobsTest hold the same method. CartTest's version instead returns the TextView itself, so its callers add getText().toString(), and it has a separate text(View). OfferJobsTest calls the same thing shown. SupplierJobsTest also keeps its own type and login. Since AppDriver is already the shared test driver that every class uses, I'll move these helpers there and statically import AppDriver.text in RefundTest.

Shared helpers have to cover both forms: one that takes an Activity and an id, and one that takes a View, because CartTest and OfferJobsTest read rows through views. I need to check that the shared text returns a String and not a TextView, so CartTest's assertions still compare strings. After the local copies go, imports like TextView may end up unused, and I should remove them only where nothing else in the file still needs them. RefundTest's tick still uses GridView. The tests themselves need no new case. They should pass unchanged, which shows the shared helper reads the same text as the old copies.